The runnable class that several capture and native-ad classes use for their timeout and animation-frame tasks has an opaque name, k_2. That makes code like PostDrawListener hard to read and to search. Callers should refer to it by a descriptive name so that its purpose is clear where it is built and posted.

PostDrawListener.onDraw currently builds an androidx.activity.k_2 from the view and its DrawTimeoutTask, passing a discriminator of 9, and posts it with postOnAnimation. The class-level doc comment also names k_2. The name says nothing about what the class does. It is probably one runnable that switches on its first integer argument, since other call sites build it with 2 and different arguments. I'm renaming the type to MultiTaskRunnable and updating this file's import, its constructor call and its doc comment. The constructor arguments stay exactly the same, so behavior does not change.

The rename has to land in every user at the same time: EvalResultCallback's field and constructor parameter, the fallback in SnapshotTask, SnapshotCallback's timeout field, and NativeUiEngine's import. Otherwise the build breaks. There is no new logic in this listener to test. A compile check, plus confirming that each existing timeout path still fires with the same case number, is enough.